The util package has two density helper classes, DensityUtil and DensityUtils. Some files, such as the adapters, even import both. Callers should go through the single DensityUtils class for dp-to-px and text-size conversion, so there is one place that defines these conversions. Popup offsets, voice-bubble widths and tag margins should stay the same.

ConsultSetTimePopup uses DensityUtil.dpToPx for three things: the popup's yOffset (5dp), its rOffset (20dp) and distOffset (70dp). distOffset decides whether the popup drops below the anchor, which happens when mScreenHeight - location[1] is greater than twice that value, or is centred instead. Other callers use the same class for dpToPx, dp2px and convertTextSize. Several adapters import both DensityUtil and DensityUtils, which shows the duplication plainly. I'm consolidating on DensityUtils because it is already imported alongside, rather than keeping DensityUtil and pointing DensityUtils at it.

This only works if DensityUtils offers dpToPx (taking both int and float dp), dp2px and convertTextSize, and computes each the same way DensityUtil does. I still need to check that, especially the rounding, because a one-pixel difference would move popups and bubble widths. In this file the change is just swapping the import and the three calls. After that I'll search for any remaining DensityUtil references before deciding whether to delete the class. A useful test would check that dpToPx gives the same result as before for values like 5, 20, 70 and 212 at a few densities, and that the popup still picks drop-down versus centring at the same anchor position.